The space detail screen's mapper no longer builds against the rest of the community module. The UI models, network model, and helpers it uses have moved on. The premium check on the space info model, the info card, menu option, premium subscription and interest item models, and the date helper all have different names or forms now. The post mapping it calls is also no longer an extension on the network model. Bring the mapper in line with the current APIs so the module compiles again and the space detail list renders as before.

The mapper builds the list of UI items for the space detail screen from a SocialSpaceInfoNetworkModel. The list depends on the view type: lurker, joined or creator. It also builds the overflow menu options and maps posts. Many calls it makes into neighbouring types use a name or shape those types no longer have. It reads isPremiumActive as a property, but the model now exposes it as a function. It builds SocialSpaceDetailInfoCardUiItem.UiModel with name, imageUrl, noOfMembers, creatorHandle and isCreatorState. The current model uses spaceName, spaceImageUrl, spaceMembersCount, spaceCreatorUsername, showEditButton and showSubscriberBadge. The current model also spells one field spaceCreatorIsrPro, which is odd, but I have to match it as it is. Menu options take id, text and drawableRes rather than optionId, optionLabel and icon. The premium subscription item wants isMember, isSubscriber and isPremium. InterestItemUiModel wants iconUrl. DateTimeHelper offers timeAgo rather than timeSinceDateTime.

None of this is a change in behaviour. It is a rename pass, so I keep every value expression exactly as it is and only retarget the parameter names. Two examples: showEditButton stays true only for CREATOR, and showSubscriberBadge stays false for CREATOR and otherwise comes from socialUserProfileRepo.isSpaceAdmin. The premium conditions keep their shape. The description still needs an active premium space, a viewer who is not a verified admin, and a shared-pref flag that is not true, and a null flag still counts as not shown. The joined subscription bar keeps the same admin gate.

Post mapping is the structural part. The mapper used to call mapPostNetworkToUiModelBody as an extension on the post network model, passing itself in. That is now a PostNetworkToUiModelMapping that takes the network model, the mapper, the space id, name and dp url, and is then invoked. It reaches back into the mapper for the topics service, the post network mapper, the rich content listener, the post API service, the profile repo, the page sizes, buildPostHeader and buildMenuOptions. So those members have to go from private (or public, for buildMenuOptions) to internal. I prefer internal over public: it is the narrowest visibility that lets another class in the module read them. Passing each dependency separately would give a long constructor that duplicates the mapper's own. The call still runs inside withContext(ioDispatcher) and may still return null, which callers skip.

The bare @Named on ioDispatcher carries no name, so it cannot select anything. The post detail view model now passes explicit keys to its @Named parameters. For the dispatcher, I drop the qualifier and rely on the plain CoroutineDispatcher binding. I still need to check that the component provides exactly one unqualified dispatcher, and that it is the IO one. Otherwise injection fails or picks the wrong dispatcher.

updateUiListForNewData patches an old list by position after a refresh. It assumes index 0 is the app bar and index 1 the info card, and it drops illustration cards once a user joins. It is written against the old field names throughout. The space detail view model is being rewritten, and I believe it rebuilds the list through getUiListBasedOnScreenType instead, so I delete this method rather than port it. I still need to search for remaining callers before removing it. If one exists, the behaviour of illustration cards vanishing after a join has to be reproduced there.

Tests should pin down the rename mapping rather than trust it. The info card should get showEditButton only for CREATOR and showSubscriberBadge false for CREATOR. The premium description should appear when the flag is null and be absent when it is true. A verified admin who has joined should get no subscription bar, while a lurker still gets it. The subscribe menu id should switch between ViewSubscriptionsSpace and SubscribeSpace. The post header should read "You" when both ids are null, followed by the timeAgo text.